When the ordering page opens an order that has no driver info and no vehicle, it should still show the whole order, such as the passenger name, and hide the car row. Its call button should dial the call centre. It must not reuse the previous order's driver number, because that would call the wrong person.

Just before this point, the ordering test opens an order whose call button dials the driver at 6281234567890. The ordering page probably fills its views and the call target straight from `odmIndex.getDriverInfo()` and `getVehicle()`. It probably only sets the phone when a driver exists. If so, a later order without one either stops filling the page partway or keeps the earlier number. I want the page to handle each missing part on its own: hide `b_tab_b_ordering_page_sev_car_lay` when there is no vehicle, fall back to `y_callcenter_select.callCenterNumber` when there is no driver, and still fill the rest.

To pin this down, I extend the same flow in the test instead of starting a fresh one. That way the stale number from the previous order is really there to leak. The test loads order LV10001 and nulls out both its driver info and vehicle. It then reopens the page and checks three things: the car row is GONE, the passenger name reads 张伟, and the call intent is "tel:" plus the call-centre number.